The page model deserializer for reaction story attachments points at the page model through a nested-class path that no longer matches how that model class is declared, so it does not resolve. It should register and bind to the real page model class, matching the serializer and JSON helper for that model.

Right now the deserializer names the model as FetchReactionGraphQLModels.ReactionStoryAttachmentFragmentModel.PageModel in two places. The static block uses it to register with GlobalAutoGenDeserializerCache, and the constructor passes it to init. The model is probably declared as a single class whose name contains the $ separators, FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel$PageModel. If so, the dotted path resolves to nothing. The registration key and the init argument have to be the same class, or a lookup by the model's class will not reach this deserializer.

I could restructure the models back into nested classes. That would touch far more code than renaming references. The serializer, the __JsonHelper and the sibling MessageModel, attachment fragment and story fragment deserializers already move to the $-named form together. So I keep this file consistent with them and change both references, leaving the registration call and the constructor otherwise as they are.

A test should check three things. Looking up the deserializer for the page model class returns this one. A JSON object with an "id" parses into that model. Serializing it back gives the same "id".